On the home speed screen, tapping a card that needs Wi‑Fi or location access shows our explanation dialog and then the system prompt. But granting it does nothing: the user lands back on the home screen and must tap again. After allowing, the flow should simply continue.

In HomeSpeedFragment, the confirm button of the permission dialog either opens settings, when the permission was already refused, or asks for it. The asking path goes through PermissionManager.requestWifiPermission and requestLocationPermission, and both are handed requireActivity(). The request is probably made on the activity, so the result probably comes back there and not to the fragment. If so, the fragment's handling for that requestCode never runs. I still need to check the helpers and the fragment's onRequestPermissionsResult to be sure.

I will have the fragment call its own requestPermissions with the same requestCode. For Wi‑Fi it asks for ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE, and for location it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This needs the Manifest import. I am not changing the PermissionManager helpers, because other callers may still depend on them. The openSettings branches stay as they are.

A test should confirm the dialog, grant the requested permissions, deliver the result, and assert that the target screen starts. A tap that only shows the dialog is not enough. The start-up walkthrough should answer system prompts the way a user who allows them would.